Several app tests sleep for a fixed second (sometimes 1.1 s) before repeating a request. They do this so the app's one-second reply cache does not hand back a stale answer. This is flaky: if a request is still in flight or a reply was cached late, the repeat hits the cache instead of the test backend. The tests need a dependable way to wait until the next identical request really reaches the backend.

Today the tests call Thread.sleep(1000) or Thread.sleep(1100) and hope the cached reply has aged out. That counts from the test's own step, not from when the reply was written. A call that was still running, or one that finished just before, can write a cache entry that is fresher than the sleep assumes. A longer fixed sleep would only slow every test and still guess. So I want to poll the actual state through the shared AppTest helper waitUntil.

The condition has two parts. The OkHttp client from RxHttpPlugins must report zero running calls in its dispatcher. The newest file in AppConfig.getRxHttpCacheDir() must also be more than 1.5 s old, which leaves margin over the one-second cache. listFiles can return null for a missing directory, and that has to count as empty. Every sleep at these call sites gets swapped for the helper. The reservation test should also first wait for both tabs to load, so their requests are counted before the cache wait starts.